The login screen's view binding class, like its sibling binding classes, depends on two helper classes in a `d.c` package with unclear names, `b_2` and `c_2`. It does not use ButterKnife's own binding helpers, even though it already implements ButterKnife's `Unbinder`. Nobody can tell from reading it what each lookup does. It also ties the binding to helpers that sit outside the library it is built on. I want the login binding, and the other fragment bindings with it, to rely on ButterKnife's standard helpers. View lookup, type checks and click handling should stay exactly as they are.

`LoginFragment_ViewBinding` already imports `butterknife.Unbinder` and follows ButterKnife's generated layout. It has a `target` field, one `viewXXXX` field per clickable view, and anonymous click listeners overriding `doClick(View)`. Every actual operation goes through `c_2` and `b_2` from `d.c`, which makes the code harder to read than it should be. Three lookups hide behind overloads with unclear names. `c_2.b(source, id, description, Class)` fills typed fields such as the `EditText`s, the `TextView`, the `ProgressBar` and the `RelativeLayout`. `c_2.a(source, id, description)` fetches a raw `View`. `c_2.a(view, id, description, Class)` casts an already found view to `Button`. `b_2` is the base class for every click listener.

These calls line up one for one with ButterKnife's internal API. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay as they are. I plan a direct substitution, keeping every id, description string and target class.

One alternative the code suggests is to give the `d.c` helpers readable names and keep them. That would still leave a private copy of what the library already provides. Another is to drop the binding class and call `findViewById` in the fragment. That is a far bigger change, and it would break the `Unbinder` contract the fragment probably relies on. Using the library's own helpers is the smallest change that makes the code clear.

The part that needs care is the overloaded `c_2.a`. I have to tell the two forms apart by their arguments, not by name. When the first argument is `source` with no class, it is `findRequiredView`. When the first argument is the just-found `view` together with `Button.class`, it is `castView`. Getting these mixed up would either fail to compile or skip the type check. Description strings such as "field 'adminButton' and method 'onAdminClicked'" must stay exactly as they are, because they show up in the error when a required view is missing.

Every `viewXXXX` assignment stays as it is, since the unbind path presumably clears listeners through those fields. I still need to look at `unbind()` to check it uses no `d.c` calls. The clear buttons and the Spanish language button have no field, only a method. They keep the plain `findRequiredView` form. The same replacement has to happen in `AdminLoginFragment_ViewBinding`, `RegistrationFragment_ViewBinding` and `FaceLoginFragment_ViewBinding`, and in any other binding class importing `d.c.b_2` or `d.c.c_2`. In those files, fields like `loadingSpinner` and `passwordLayout` use the untyped lookup and must stay untyped. After that, I need to check whether anything else still references the `d.c` classes before anyone thinks about removing them.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected type. It should click each bound view and confirm that the matching target method runs: `onAdminClicked`, `onLoginClicked`, `onFaceRegistrationModeButtonClicked`, `clearLoginIdText`, `clearPasswordText` and `switchLanguage`. A second, rapid click should be swallowed by the debouncing. A layout missing a required id should fail with the field's description in the message. Calling `unbind()` should clear the click listeners.